On the customer QR scan screen, the camera permission prompt keeps coming back. Answering it returns to the screen, which asks again straight away instead of just continuing. Also, after a scan result is dismissed, the camera is reopened from scratch rather than simply picking up scanning again. The permission should be asked once per visit, and scanning should resume smoothly after each result.

Right now `onResume` registers the result handler on `zxScan` and then always calls `requestCamera()`. When the camera permission is missing, that method calls `ActivityCompat.requestPermissions`. Showing the system prompt pauses the activity, and closing it resumes the activity, so `onResume` runs `requestCamera()` again and the prompt reappears. I'll add a boolean field that `requestCamera()` sets just before it asks. The next `onResume` clears the flag and skips the call. After that, resumes behave as before. So if the user leaves and comes back without granting, they are asked again. Starting the camera after a grant still has to happen somewhere, probably in `onRequestPermissionsResult`. I need to confirm that, or a grant would leave a blank preview. One edge case also needs a look: if the request returns without any pause or resume (for example, an auto-denial), the flag stays set and the next real resume is skipped.

In the result dialog callback, the code currently calls `zxScan.startCamera()`. The comment there says the view clears its handler and stops the preview after a result; it does not mention closing the camera. So `resumeCameraPreview(this)` is the lighter and more fitting call, and the handler re-registration stays. A test should check that one grant flow produces one prompt, and that scanning continues after dismissing a result.